ICBC pay notifications for a completed order send the merchant back with the wrong details. The order amount in fen is truncated, so 19.99 yuan can show up as 1998 rather than 1999. The pay-notify redirect parameters are also keyed on the wrong identifier. Merchants need the exact amount and the correct order reference so they can check and sign the return.

The ICBC pay-notify servlet builds the merchant return URL by casting `getOrderamt()*100.0` to int. That truncates toward zero. A stored double like 19.99 times 100 comes out just under 1999, so the cast yields 1998 and the signed return address disagrees with the real amount. `Math.round` gives the nearest fen, which is what the comment in the sibling ICBC servlet now describes. I'll make the same switch there and in the ABC servlet so all the bank notify paths agree. `Math.round` on a double returns a long, which concatenates into the string fine. Where the code uses `String.valueOf`, that takes the long just as well.

Separately, the confirm branch passes `getXunleipayid()` to `buildRedirectUrlParams`. The order lookup there is by the bank's order id, so the external pay order id, `getExtpayorderid()`, is probably the value that method expects. Tests should use 19.99 rather than 12.5, since 12.5 doesn't expose truncation. The ICBC pay-notify test should assert `orderAmt=1999` in the encoded rUrl, and the ABC test should check the amount in the signed string too.